The coupon "use" handler no longer builds against the reorganised app. SKU lookup, create-order events, analytics reporting and toasts have moved to new packages, and several calls it relies on were renamed: the SKU query, the main-screen tab switch, the order-sheet opener and the screen callback. Because of this the home screen and the new-user coupon dialog cannot use coupons at all. Using a coupon must work as before. A buff or activity coupon opens the quotation tab. A coupon that is not yet active opens the recharge centre. A usable coupon asks its screen for the order sheet, and that sheet opens on the coupon's SKU.

CouponActionHandler still points at the old layout. It imports SkuManager from the data package, ActionCallback and ActionEvent from ui.trade.order.action, ClickEventReporter for click analytics, and ToastUtils from base.util.toast. It calls SkuManager.querySkus, MainActivity.switchTab, actionListener.onAction and CreateOrderDialog.show. The rest of the project has moved on. SkuManager now lives under the manager package and exposes getSkus(commodityId, weight, prepay). MainActivity offers startTab. The order sheet opens through CreateOrderDialog.start. The callback types now sit as nested types of CreateOrderListener in business.trade.order. Other views such as GainSquareView already use UmengEventReporter and are moving to the manager package, so this class is simply left behind and does not compile.

The fix is a rebinding, not a redesign. I point each import at its new home and switch each call to the renamed method with the same arguments. Nothing is wrapped or shimmed. I could keep a thin adapter that forwards the old names, but that would leave two spellings of the same API, and the other callers have already moved. The branching logic stays exactly as it is: first the WELFARE_BUFF check, then the ACT_COUPON status check, then the actionListener dispatch, and finally the fallback that finds a SKU and opens the sheet. Each branch sends the same "coupon_use_click" event through UmengEventReporter in place of ClickEventReporter. Each still reports coupon_id through EventReporter when the id is present and takes the else path when it is null.

findSkuByWeight needs care. It keeps its null guard on the list that getSkus returns. It matches by BigDecimal compareTo against the coupon's weight, not by equals, so scale differences still match. It returns null when no SKU fits. I pass the coupon's commodity id, weight and prepay through unchanged. I need to confirm that getSkus filters the same way querySkus did, or at least returns a superset. If it does, the exact-weight loop still picks the right SKU. The event constant CREATE_ORDER_USER_COUPON keeps its name under the new enclosing type, so the dispatch still passes commodity id, event and the coupon itself.

The recharge path for a coupon that is not yet active is probably in a part of the class I am not editing. RechargeActivity stays imported, so it should keep working once the file compiles. ToastUtils only moves package; how it is used stays the same.

Beyond this file, every other caller of the old names has to move too. CreateOrderDialog is already being updated to the new manager imports and EventBus register/unregister. Anything else that implements ActionCallback needs a dispatchEvent implementation. The home screen and the new-user coupon dialog, which hold this handler, probably pass a lambda or listener that must match the new callback type.

A Robolectric test should drive the handler the way those screens do. It builds a plain Activity and passes a lambda that records (code, event, data). It then asserts four outcomes. A WELFARE_BUFF coupon starts MainActivity with the "tab" extra set to "tab_quotation". A WILL_ACTIVE coupon starts RechargeActivity. A usable ENABLE coupon produces exactly one callback carrying the commodity id, CREATE_ORDER_USER_COUPON and the same coupon instance. showCreateOrder on that coupon returns true and starts CreateOrderDialog. Setup should wait until SkuManager.getSkus returns a non-empty list for the commodity, so the SKU lookup is not racing the data load.